In the cool-mode branch of the air conditioner status text, the local holding the set point read from "coolpoint" is named heatPoint. That misleads readers, since the comment says cool mode reads coolpoint. The variable should be named for what it holds, with behaviour unchanged.

In the cool branch of AirConditionLayoutBinder, the code reads deviceStatus.get("coolpoint"), divides by 100 with integer truncation, and checks the result against tempLowLimit and tempHighLimit. If it falls outside that range, it uses defaultTemp. The value lands in a variable called heatPoint. The comment above says cool mode reads "coolpoint" and every other mode reads "heatpoint", so the name contradicts both the comment and the key. It invites someone to "fix" the key to match the name, or to confuse it with the heat-mode branch.

I only rename the local to coolPoint, in the declaration, the range check and the string concatenation. I am not pulling this into a shared helper across modes, because that is a larger refactor than a naming fix needs. Behaviour is unchanged: same key, same truncation, same inclusive bounds, same fallback. A test, if any, should confirm cool mode still shows coolpoint/100 with "℃" within the limits and defaultTemp outside them.